With the status-lore option turned off, crafting a bow still overwrites the result's lore with the raw status-lore list from the config. This wipes any lore the recipe result already had. When the option is off, the crafted item should keep its own lore untouched.

In AdvancedCrafting, `lores` is read from the "BowStatus" config list before the `main.createStatusLore` check. Inside that block the list gets filled and HIDE_ATTRIBUTES is added. But `meta.setLore(lores)` runs after the block, unconditionally. The existing comment says this outright: with the flag off, the unfilled template list still becomes the lore.

The smallest fix is to move the `setLore` call inside the `createStatusLore` block. Then the lore is replaced only when we actually build status lore. Clearing the lore to null or skipping the whole method would be wrong. The persistent-data entries and the HIDE_ENCHANTS flag should still be applied whatever the flag says. Reading the config list outside the check is harmless, so I leave it, and I update the comment to match the new behaviour.

The test turns `createStatusLore` off and opens a workbench. It sets a ShapedRecipe whose bow result carries the lore "Mine", fires PrepareItemCraftEvent, and asserts the result's lore is exactly that list.